The app is supposed to ask for the gesture pattern again after the user leaves it and comes back. On recent Android versions this often fails: after pressing Home and returning, no pattern is asked for. A related problem is that an old background timestamp stays saved after the user returns, so a later screen-on can wrongly measure from that old absence. Both cases should be handled correctly: leaving is noticed, and each absence counts only once.

The background time is saved in onStop only when isAppOnForeground returns false. That method looks at getRunningTasks(1) and returns true as soon as the top activity belongs to our package. On recent Android this list probably holds only the app's own tasks. Its top is then our own screen even when the launcher is in front, so we never count as background, nothing is saved, and toUnlockVerify has nothing to measure. When the top package is ours, I want to stop trusting it and ask getMyMemoryState for the process importance, treating only IMPORTANCE_FOREGROUND as foreground. That keeps the existing launcher and other-package branches for devices where the list is still complete. Moving between our own screens should still count as foreground, because the next activity is already visible when the previous one stops. On devices with the restricted list, another app on top probably shows up as non-foreground too, and I need to check that against the comment about other apps.

In onResume, once the first resume has run the check, I clear the saved background time. Otherwise a later screen-on, which probably reads the same value, would measure against an absence that has already been handled. A test should check that onStop saves the time when the importance is not foreground, and that it is gone after the next resume.